The dependency provider in app.base is hard to read and out of step with the rest of the graph. It implements an interface with the unclear name c_2 instead of the standard Dagger provider type. It hands out the application context as an AppContext read straight off the module field and checked through an unclear helper. It also reads the GarlaLia repository from a component field whose name no longer matches the other bindings. The component and the factories now use the real Dagger and Hilt types and descriptive provider names, so this class should too, with no change in what gets injected.

DependencyProvider currently implements c_2. That is what the component's binding fields used to be typed as, and the factories used the same type. In the component, those fields are now typed as dagger.internal.Provider and named after what they provide. The view-model factories implement Factory and take javax.inject.Provider. This class is the one every binding's get() goes through, so it has to implement the same Provider interface the component now stores. Otherwise the component cannot hold instances of it at all. That fixes the change to the class declaration and the import.

Cases 2, 9 and 10 build FullStateViewModel, GarlaLiaViewModel and AlleTorViewModel. Each reads component.garlaLiaRepository, which does not follow the ...Provider naming that every other field read here uses. The component's bindings were renamed by what they provide, so that field is probably now garlaLiaRepositoryProvider. I still need to confirm the exact name in the part of the component I haven't checked. I only change the field name. The casts, the argument order and the other providers in those constructors stay as they are. The comment on case 2 already points to cases 9 and 10 as reading it the same way, and that remains true.

The applicationContext() helper reads component.applicationContextModule.context. It passes that to E.c_2.e, which the method comment calls a check before use and which is probably a null check. It then returns the value as AppContext. The component's module field is now Hilt's ApplicationContextModule. I could read its field and keep a hand-written check, but Hilt already ships ApplicationContextModule_ProvideContextFactory.provideContext for exactly this purpose. Using it keeps the accessor in line with what the component itself imports. It also drops the dependency on the unclear helper. The return type becomes android.content.Context. I assume provideContext does the same non-null check. I should confirm that, since the comment promises the context is checked before use.

The method comment says cases 10, 11, 13, 26, 29 and 105 get the context only through this method. Their target constructors or static factories now receive a Context instead of an AppContext. I need to check each of them accepts Context. LoginViewModel_Factory_Factory already takes Provider<Context>, which suggests the rest of the graph has moved too. The comment should say "module" rather than "field", because the method no longer touches the field directly. The behaviour it describes still holds: the module is read on every call and nothing is cached.

One subtlety is sharing. The class comment says no instance is cached here, so any sharing comes from the component fields. The component now imports DoubleCheck, so scoped bindings are probably wrapped there. Switching to the renamed GarlaLia provider must keep pointing at the same scoped binding. Otherwise the three view models would each get their own repository. The old import of the N7 interface goes away once nothing in this class refers to it, and the fully qualified call to the E helper goes with the old method body.

A test should build the singleton component and request each affected binding. It should assert that DependencyProvider is a Provider, and that the view models from cases 2, 9 and 10 receive the same GarlaLiaRepository instance if that binding is scoped. It should also check that applicationContext() returns the context given to ApplicationContextModule, and that it fails fast when that context is null.